The local video player's frame-consume path no longer matches the recycle pool and the video source info class, which have been renamed elsewhere. The player should compile against the updated pool API and buffer field while still reusing cached frame sources as it does today.

Right now the consume path builds a cache key from the format's width, height and size. It fetches a reusable VideoSourceInfo through RecycleDataPool.use(...).get(key, create, reuse). When an instance is reused, it sets the color format to RGBA32, clears the first ByteBuffer and puts the new bytes into it. The pool's entry points and the buffer array on VideoSourceInfo have been renamed: the pool is now reached with getPool(...).obtain(...), and the array is now called datas. So this call site has to follow those renames. I'm keeping the same key string, the same create lambda and the same reuse lambda, and making no change in behaviour.

The comment about clear() still holds and still matters. A reused buffer is full after the previous put, so the clear() before put is what stops an overflow. I will keep it on the renamed field. Other call sites of the old pool names or of buffers probably need the same rename, and I still need to look for them. A test should pin down that a second frame with the same dimensions reuses the pooled instance and carries the new bytes, with no BufferOverflowException.